The pairing scheme screen's composable content refers to the lambda interfaces and Unit type through short package aliases (tf.Function2, tf.Function0, ff.Unit) rather than the standard Kotlin runtime types. It should implement and return the real kotlin.jvm.functions and kotlin.Unit types, so it matches the other screen lambdas being moved over and links against the actual runtime.

PairingSchemeLambda implements tf.Function2 and switches on kind. In kind 0 it takes the remembered ActivityCallback, casts it to tf.Function0<ff.Unit>, and hands it to PairingUtils.pairingDownloadScreen. Both branches return ff.Unit.INSTANCE. The project is standardising on the Kotlin standard-library types. SearchComposable, PdfViewerLambda, QuizResultLambda and several app.ui3 classes are getting the same swap to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This class has to follow, or callers that expect the real Function2 will stop accepting it.

Because the names are fully qualified inline, I only need to rewrite the implements clause, the cast on onCreate, and both return statements. There are no imports to touch. Some of the other classes return Unit.a and have to move to Unit.INSTANCE. This class already uses INSTANCE, so only the package prefix changes. ActivityCallback is probably meant to implement kotlin.jvm.functions.Function0 after this work, but that still needs a look. If it doesn't, the cast will fail at runtime. A test should render kind 0 and the default kind and check that each returns kotlin.Unit.INSTANCE, and that the callback cast succeeds.